The camera capture helper depends on a shared helper class whose name and method names say nothing useful: `c_2` with `b0`, `c0`, `B0`, `G` and `c`. Other editors reach similar helpers through a second utility class. So it is hard to tell what building the effect list, building the frame list, releasing the camera, opening a camera or fitting the preview actually does, and the same job is spread across two places. The camera helper, the preview activities and the editors should all use one readable, documented set of collage and camera helpers. Behaviour must stay the same.

Today CameraHelper fills effectList and frameList through `b.i.b.c_2.b0(false)` and `c_2.c0()`, then takes index 0 of each as the default selection. When switching cameras it releases host.camera through `c_2.B0` and opens the next id through `c_2.G`. When a resolution is chosen it refits the preview through `c_2.c(host, preview, aspectRatio)`, and a runnable on the UI thread makes the same call with 1.0f. These names are unclear, and BaseEditorHelper already imports a different CollageUtils with loadFrames/loadEffects. That means two homes for the same helpers.

I am moving the helpers into a single app.util.CollageUtils with descriptive names: createEffectList, createFrameList, releaseCamera, openCamera, applyResolution and createPatternList. Every caller then points at that one class. Simply adding comments at each call site would leave the duplication in place, so that option does not fit. This file uses fully qualified calls where it called c_2 fully qualified, which matches the inline style elsewhere. Other callers need updating too: both preview activities, ShapeGallery, BaseEditorHelper, StencilCollageRenderer and ShapeBackgroundPanel. The old classes should probably go once nothing references them, and I still need to check that.

The existing contracts have to hold. openCamera must return null on failure, because the activities finish when it does and the switch code only updates the preference after a successful open. releaseCamera must accept null. Both lists must stay non-empty with the default at index 0. A test should confirm that the effect indices run in list order, that the frame list begins with "no frame", and that applyResolution with ratio 1.0 yields a square that fits inside the parent.